The user-agent publisher class and its members have opaque names: d_2, b(), fields a and b, helper d. That makes the class and its test hard to read and maintain. Give them descriptive names so callers and readers can tell what each piece does, with behaviour unchanged.

Today the publisher is a class called d_2. Its static b() builds the component, and its factory creates the instance from the container's set of LibraryVersion plus the GlobalLibraryVersionRegistrar singleton. Field a caches the joined string built from the set at construction. Field b holds the registrar. getUserAgent returns a alone when the registrar has nothing registered, and otherwise adds a space and the joined registered versions. None of these names says any of that. I'll rename the class to DefaultUserAgentPublisher, b() to component(), a to javaSDKVersionUserAgent, b to gamesSDKRegistrar, and d to toUserAgent. I'll also update the comments that mention b.getRegisteredVersions().

The logic stays as it is. This is a rename only. UserAgentTest refers to d_2 in its class comment and calls d_2.b().getFactory(), so both need updating. Other callers probably need a project-wide search. The test already pins down that no trailing space appears when the registrar is empty, and that a version registered later appears in the output.